In the background picker list, a row whose background has no thumbnail URL can show a picture belonging to some other background. This happens when its recycled view holder already had an image loaded. Such rows should show the placeholder instead, so users don't pick a background based on a wrong preview.

Right now onBindViewHolder in VecizeBackgroundRVAdapter only touches bgPhoto when bg.getThumbnailUrl() is non-null. In that case Picasso loads the image with fit() and the placeholder. When the URL is null, nothing happens. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous binding left behind. Worse, a Picasso request that is still running for the earlier position can finish later and put that earlier thumbnail into the view. So leaving the view alone isn't enough.

In the null branch I'll call Picasso.get().cancelRequest on bgPhoto first, then set R.drawable.placeholder directly. The order matters, because a late callback could otherwise overwrite the placeholder. I could instead pass a null URL into Picasso.load with the placeholder, but an explicit cancel plus setImageResource makes the intent clearer. I'll update the comment to say this. A test should bind a row with a thumbnail and then rebind the same holder with a null-URL background, and confirm that the placeholder shows and no image arrives later.